The environment enum is still called `Environment2`, which is an unclear name, and it is used across cache scopes, share links, cookies and storage keys. Rename it to `Environment` everywhere so the code reads plainly, without changing any environment name or key string these places produce.

`LandeMexCacheScopeProvider` imports `app.env.Environment2`, and its private `envName()` extension maps TEST to "dev", PRE to "pre" and PROD to "prod". That string goes into the cache key. The same three-way `when` over `Environment2` appears in many places: the home config suffix, the MCP legacy config, the chat scope and snapshot caches, the skill card cache, the share and project URL builders, and `SsoCookieStore`. The type needs the plain name `Environment`. Each of these places then needs its import, receiver or parameter type, and branch labels changed to match, and any comments that name the enum as well.

This is a pure rename, so the mapped strings must stay exactly as they are. Two comments warn that changing a key name strands rows already stored under the old one. Treating TEST as "dev" has to stay untouched as well. Files I haven't updated will probably fail to compile until they follow. The `when` expressions stay exhaustive with no else branch, so the compiler catches any miss. A test should check that each value still maps to the same strings and URLs as before.